AspectRatioImageView reads its custom XML attributes by bare positional indexes into the TypedArray. A comment warns that reordering the styleable breaks these reads. If attributes are added, removed or reordered in the declaration, the view silently picks up the wrong values. The reads should follow the declared attributes by name so the view keeps working however the styleable changes.

Right now the constructor obtains the TypedArray for R.styleable.AspectRatioImageView and reads it with literal positions. It reads the adjust flags at 0, with bit 1 for height and bit 2 for width. It reads the height ratio at 1, the parent id at 2 and the width ratio at 3. That only works while the styleable's order happens to match. The array is ordered by the generated resource tooling, not by anything this class controls, so the hardcoded numbers are fragile. The comment saying "reordering breaks these reads" documents the problem rather than fixing it. I'll switch to the generated R.styleable.AspectRatioImageView_* index constants for adjust, ratioParent, widthRatio and heightRatio. Once that's done the warning comment is obsolete and goes away. The default values stay as they are: 0 for the flags, View.NO_ID for the parent and 1 for each ratio. The recycle call stays after the last read.

This matches the cleanup happening elsewhere in the project, where magic numbers are being replaced with named framework constants, so I'm not inventing a new pattern. I still need to check that the attribute names in the attrs declaration match those constant names. A test should inflate the view with each attribute set to distinct values and confirm each field receives its own value. It should include both flag bits, separately and together.